The uploader class is still called UploadQueue2, which reads like a leftover second copy of UploadQueue even though it does something different: it drives the actual disk uploads. Give it a name that says what it does, everywhere it is injected, so readers stop mixing it up with the queue storage.

Right now UploadSession takes an UploadQueue2 in its constructor and keeps it in the private uploader field. Many other classes inject UploadQueue2 beside the UploadQueue storage class, including the upload command handlers, UploadPlan, SettingsCommand and QueueReuploadCommand. The "2" suffix says nothing about its job and invites confusion with UploadQueue. I am renaming the type to DiskUploader instead of folding it into UploadQueue, because the two have separate roles. Handlers already hold both, and some already name the field diskUploader.

In this class only the constructor parameter type and the field type change. The field name stays uploader, and the behaviour stays as it is. Every other file that injects or imports the type must change with it. That includes the AppComponent getter, which keeps its name getUploadQueue but now returns DiskUploader, and the Dagger factory providers. The class declaration itself probably needs a look too. A compile of the Dagger graph is the real check. Existing upload tests should pass with no change in behaviour.